When a task start comes back on the failure path, the callback fills the locally saved task record using old TaskInfo field names. The record now uses different names (id, packageName, tips, adType, startTime). The callback has to write to these so that started tasks still save and read back correctly.

In onFailure, TaskStartCallback builds a TaskInfo from the activity's advertInfo. It sets the state to 7 and the finish time to 0. A task time of 0 becomes 60 * 1000 ms. It currently assigns adId, packName, adWords, opType and createTime. The TaskInfo model now names these id, packageName, tips, adType and startTime. The new TaskActionHandler and CheckedTaskCallback already write to those names. This callback would probably not compile against the model as it is now, or it would drift from its siblings.

I am only renaming. The mapping stays the same: ad_id→id, ad_packname→packageName, ad_adwords→tips, ad_op_type→adType, and the current time goes to startTime. The state 7 value and the 60-second default stay as they are. I could pull the shared building code into one helper for all three callers, but I'll keep this change to the rename. Still to check: any other place that reads the old TaskInfo field names, and whether TaskDatabase maps the renamed fields to its columns. A test should check that a failure with ad_task_time 0 saves a task with state 7, taskTime 60000, and id, packageName, tips and adType copied from advertInfo.